The view binding classes refer to layouts and child views by raw numeric resource ids such as 2131362937. These are unreadable and go stale silently whenever resource ids are renumbered. Bindings should reference resources by name, so they stay correct across rebuilds and can be read.

ProgressFrameBinding inflates its layout with the literal 2131559193. In bind it looks up the ProgressBar with the literal 2131362937, stored in `id` so the missing-view error can report that id. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the inflate call can load the wrong layout, or the lookup can fail or match a different view, and the compiler catches none of it. The other binding classes have the same problem, so I'm converting them together. I'll import app.R and use R.layout.progress_frame and R.id.progress.

I'm keeping the control flow as it is: the `id` variable, the missingId labeled block, the detached inflate followed by addView, and the FrameLayout cast. I'm not moving to a different lookup approach, because the only goal is to replace the literals. Each named constant needs to resolve to the same resource the literal meant, so I'll confirm the layout and id names against the resource files. A test should inflate each binding and check that bind finds the child views, and that a layout missing the progress view reports "progress" by name.